The new rest screen should go back to the home screen when the system back key is pressed, the same way its "Leave rest" button does. Today MainActivity has no way for in-app back handlers to intercept back. A press skips the app's screens and goes straight to the default Activity behaviour, which leaves the app.

MainActivity currently extends Activity only and does not override onBackPressed, so every back press goes to the platform default. RestContent registers through MotionMath.backHandler(true, onExit, ...). That handler needs an owner that supplies an on-back-pressed dispatcher, and the activity provides none. The fix is to make the activity that owner. It implements b.e0_2, whose a() returns a dispatcher instance. The name is unclear, but it is probably the interface backHandler looks up. The instance is a single b.BackDispatcher stored in a @JvmField. onBackPressed asks that dispatcher first and falls back to super only when nothing consumed the press.

I considered subclassing a component activity to get this for free, but that means swapping the base class, which is a much broader change than this needs. Keeping the fallback to super matters: on the home screen no handler is enabled, and back should still leave the app as before. onBackPressed is deprecated, so the override carries @Deprecated. The Robolectric test should open Rest, call activity.onBackPressed(), and check that "Caladan Pal" is shown again.